The procedure that runs every tick for the wings body armour carries the placeholder name `GGGGGGGGGGGGG`. That name also appears in its missing-entity error message. It should get a descriptive name tied to the wings item so code and logs are readable, and the test should expect the new message.

Right now the wings body armour's tick handler calls `GGGGGGGGGGGGGProcedure.executeProcedure` with the entity in the dependency map. When no entity is given, that procedure prints "Failed to load dependency entity for procedure GGGGGGGGGGGGG!". The name says nothing about what the procedure does. Its neighbours follow a pattern like `SnowflakeYTBodyTickEvent`, so I'm naming it `SnowflakeYTwingsBodyTickEventProcedure` to match. I'm only renaming, not changing behaviour. The constructor keeps `super(instance, 32)`, so the element ID stays the same.

The rename reaches three places: the class itself with its message, the import and call in `SnowflakeYTwingsItem`, and this test. The test calls three procedures with empty maps, captures stderr, and compares the lines in order. The third call and the third expected name both have to change. That way the test pins down both the new class name and the exact text of the error message. I should probably search for other references to the old name.